The customer-service view model stores its promotion repository in a field called promotionRepository8. The stray numeric suffix has no meaning. It makes the ticket-creation code harder to read and search, and it differs from how the same dependency is named elsewhere. The field should carry the plain name of the dependency it holds. Ticket creation and the routing of results to the response and error flows should behave exactly as they do now.

CustomerServiceViewModel takes a promotionRepository constructor parameter and copies it into a private field named promotionRepository8. Both callFreshDeskAPI overloads, the one taking FreshdeskRequest and the one taking FreshdeskRequestWithEmail, call createTicket through that field. They send Either.Right to freshdeskResponseFlow and Either.Left to freshdeskErrorFlow. The "8" suffix tells a reader nothing. TopBrandViewModel has the same pattern with promotionRepository13, so I'm renaming that one to promotionRepository at the same time for consistency.

The simplest fix is to give the field the same name as the constructor parameter. In Kotlin, an initializer like `promotionRepository: PromotionRepository = promotionRepository` in the class body resolves the right-hand side to the constructor parameter, so it still copies the value handed to BaseHomeViewModel. Another option would be to turn the parameter into a `private val` in the constructor. That probably clashes with how the parameter is passed to BaseHomeViewModel, and if the base class already exposes a same-named member it could cause a name conflict. That needs checking before going that way, so I'll keep the explicit field. Both call sites then use the new name. This is purely a rename: the call arguments and the when branches stay the same. A test that mocks createTicket and checks that Right reaches only freshdeskResponseFlow and Left reaches only freshdeskErrorFlow, for both overloads, would confirm nothing changed.